The document model hands out its attribute and style manager under several accessor names: getCellFormat, getAttrs and getAttributeManager all show up at call sites for what looks like the same object. That makes the layout, menu and table-of-contents code harder to read and search, and it invites mistakes about which accessor is the right one. Every caller, including the table-of-contents builder, should reach the format and style manager through one agreed accessor. Building, updating and protection-checking a table of contents must behave exactly as before.

The table-of-contents builder reaches the document's format manager all over the place, always through getCellFormat() and, except in collectParagraphText, on this.host. Sometimes it keeps the result as a CellFormat: in the insert path that sets pendingFix from getListId, in appendEntries, in updateToc's protection check, in matchesCaptionLabel, and in the anchor check that calls getObjectId. More often it casts the result to AttrStyleManager to reach getListId, getListLevel, getStyleIndex, getData, fillViewOptions, setFieldText, setSpacing and getProtection. collectParagraphText is the odd one out, because it calls the accessor on its doc parameter and not on this.host. The other files that change with this one use getAttrs and getAttributeManager for the same job, so the model has at least three names for one concept.

The goal is one name. The neighbouring files in FlowUtil, LineLayout and InsertMenuHandler are moving to getEditor(), so this builder should use the same accessor and not its own. I could leave the older names in place as thin aliases and only tidy this file. But then the split stays in the model API, and the next person writing TOC code will pick whichever name they happen to see first. Moving every call site to the one accessor is mechanical, and it removes the ambiguity. Whether the old accessors can be deleted depends on every other caller, and I still need to check that across the project.

The one real risk is the type. Results are assigned straight to CellFormat and also cast to AttrStyleManager. So getEditor() has to return something assignable to CellFormat at compile time, and at run time it has to be the same object getCellFormat() returned. Otherwise the casts in getListInfo, cleanEntryAttributes, getTextWidth, collectHeadingEntries, collectCaptionEntries, addStyledRange, wrapNoSpacing, wrapSpacing, the page-number formatting call and both prepareUpdate variants would fail. The FlowUtil and LineLayout call sites assign the result to CellFormat, cast it to AttrStyleManager, and call getValue639, getLineSpacing, setLineSpacing, getListLevel and setLinked on it. That suggests the same contract, but I want to confirm the declared return type before I trust it.

Behaviour must not drift. updateToc and both prepareUpdate methods return early when getProtection on the host equals 4. That guard has to keep reading the same protection state, or a protected document would accept TOC updates. wrapNoSpacing and wrapSpacing each fetch the manager twice, which is harmless as long as the accessor is cheap and returns one stable instance. In collectParagraphText the call must stay on the doc argument and not be switched to this.host, because the two may differ. The anchor check near paraStart + i fetches the format inside a loop; that is unchanged in cost only if the new accessor does no more work than the old one.

Every call site in this file moves together, so none are left on the old name, and the sibling files need the same treatment. A project-wide search for getCellFormat, getAttrs and getAttributeManager calls on document models should come back empty, or only match places I have checked are a different concept.

Tests should pin down that TOC output does not change. Inserting a TOC with and without the \a and \c switches should produce the same entries, list numbering and page numbers, including chapter-prefixed page numbers. Updating an existing TOC should rebuild the same entries. On a document whose protection reads 4, updateToc, prepareUpdate and prepareUpdateWithMode should all return without changing anything. Caption-based TOCs should still match their labels.